Two pixel-alignment helpers in our geometry utilities give wrong results. Converting a fractional rectangle to an integer rectangle can yield one that does not cover the source area (1.5,1.5 sized 2x2 ends short of 3.5), which clips repaint and drawing regions. Snapping a transform to a whole pixel misses the target whenever the transform scales or rotates. Both should produce exact pixel coverage and alignment.

In convert(SubxRectangle), the corner is floored and the width and height are ceiled on their own. When the corner has a fractional part, flooring moves the left and top edges out, but the ceiled size does not grow to make up for it. So the far edge ends up at floor(x)+ceil(w), which can be short of x+w: 1.5 with width 2 gives 1..3 instead of reaching 3.5. The fix is to ceil the far edge itself, ceil(x+w), and subtract the floored x. The same applies to y and height. For integer inputs the result is the same as before. Negative coordinates also behave, because floor and ceil move the right way on both sides of zero.

In the snapping method, delta is meant as a device-space offset: the inverse of the fractional part of loc. But transform.translate(delta) concatenates. That applies the offset in the transform's own input space, so any scale or rotation in the transform distorts it. Pre-concatenating a translate instance applies the offset after the transform, which is where the error is measured. Tests should check that convert of 1.5,1.5 sized 2x2 gives 1,1 sized 3x3. They should also check that a scaled transform snapped this way maps the location onto a whole pixel.